The comment screen calls the shared mention-input helper under names that other screens don't use, and other screens do the same under names of their own. The same job, turning typed text with @mentions into the message the server takes and reporting the mention data for analytics, ends up with several names. Comment sorting also reads the creation time through an unclear field. The comment screen should use one consistent helper API and a readable time accessor, so comments keep sending, tracking and sorting as before.

Today CommentActivity sorts comments oldest first by reading an unclear field, `a`, off `getCreatedAt()`, and a missing time counts as 0. On send it builds the outgoing string with `processMentions(content)` before `InputHelper.clear` wipes the mention state, and for `CommentInputSendTap` it passes `getContent()` to `withLocation`. Other screens do the same work through `convertToHtml`, `toTaggedText`, `getLocation` and `getTagCount`. With the mention input now in a single `InputHelper`, the callers should meet on one set of names: `buildTaggingData` for the segment payload and `getMentionData` for the analytics value. For the time, `getMillis()` says what the value is, where `a` does not.

I'll rename at the call sites and leave the logic alone. The null check in the comparator stays, and so does the 1/-1/0 result. The mention string still has to be computed before the input is cleared. TutorialActivity and DalbeViaCommentActivity need the same renames, DalbeViaReplyActivity needs `insertMention` renamed to `addMention`, and any remaining callers probably still need a look. A test should check three things: a comment list that includes null times still sorts ascending, the sent content carries plain-text and mention segments with user ids, and the send-tap event still gets the mention data.